The two paddle positions in the Pong sketch live in variables called `a` and `b`. Nothing in the names says which paddle is which, so the drawing, key handling, bounce logic and tests are hard to read. The paddle variables should say which side they belong to, and behaviour and tests should stay exactly as they are.

Right now `a` holds the vertical position of the right paddle and `b` holds the left one. `setup` sets both to 200, and `dessiner` draws the left paddle at x 60 using `b` and the right one at width-60 using `a`. The keys 'a'/'q' move `b` and '6'/'3' move `a`, in steps of 10, kept between 0 and height-160. `rebondir` checks the ball against `b` when x<70 and against `a` when x>width-70. A reader has to work out the mapping every time, and it runs against intuition, since the key 'a' moves `b`, not `a`. The comments already use "raquette gauche" and "raquette droite", so I'll name the fields `raquette_gauche` and `raquette_droite` to match. That keeps the French naming of `score_gauche`/`score_droit`.

This is a pure rename, so no logic changes. The test class reaches the fields directly through `jeu`, so the bounce test and `touchesBougentLesRaquettes` have to follow the new names. Their values stay the same: 190 after 'a', 210 after '3', and the clamps at 920 and 0. Those assertions should still pass unchanged, which shows the rename kept the behaviour.